The system-missing code 1E35 is written as a bare literal in many places: the SPSS reader and writer, the grid model, transforms, dialogs and time-series helpers. Nothing ties these copies together, so a typo or a future change to the code in one spot would quietly break missing-value detection elsewhere. All of these places should refer to a single shared definition of the system-missing value, and behaviour should stay exactly the same.

Today the SPSS class sets system-missing cells to 1E35 when a column has no user missing values. It also puts 1E35 into systemMissingValue when writing, so a read and write round trip keeps the value. For SPSS_NO_MISSVAL columns it sets the column's miss code, min and max to 1E35. The grid model, Transform's SUM, MAX, MIN and mean functions, UseDataDialog, JDataGridEx and MissingDataDialog each compare against or produce their own 1E35 literal. The value is the same everywhere only by convention. I'll put SYS_MISS_VALUE in Constants and reference it everywhere. This class already implements Constants, so the bare name resolves. MissingDataDialog does not implement Constants and needs an import plus a qualified name.

The value must stay the double 1E35, because existing comparisons rely on exact equality. This covers the == and != checks in Transform and the equals checks on boxed Doubles in MissingDataDialog, where a Float or String 1E35 is still deliberately not matched. Declaring the constant as a double primitive keeps autoboxing to Double when it is passed to setValueAt or setColumnMissCode, so equals behaviour does not change. The comments that mention 1E35 can stay, since they describe the value itself. Any remaining 1E35 literals in other files still need a search so none are missed. A test should check that SYS_MISS_VALUE equals 1E35. It should also check that an SPSS read of a system-missing cell yields a Double that isMissingValue reports as missing, and that writing emits the same code.